The compatibility presenter asks whether the general flow is enabled by calling a free-standing helper, enableGeneralFlow(config.compatibilityFlowTypeConfig), in two places. This no longer matches how the flow-type config exposes that check. The presenter should ask the config value itself, with no change to how partner type or routing is decided.

Today the presenter calls enableGeneralFlow with config.compatibilityFlowTypeConfig as an argument in two places. The first is in the when that picks the partner type: a birth date plus the general flow gives PartnerZodiac, a birth date alone gives Partner, and otherwise the partner is Invited. The second is the guard on the routing branch, where MixedWithValue goes to showDetails and every other config goes to showOffer. I am switching both calls to the member form, config.compatibilityFlowTypeConfig.enableGeneralFlow(), which is probably an extension or member on CompatibilityFlowTypeConfig. The check itself does not change, only how it is called.

I am not adding a local wrapper in the presenter, because that would keep two ways of asking the same question. I still need to confirm that the receiver-style function exists with the same meaning, and that no other callers still use the old form. A test should pin down three things. A birth date with the general flow enabled yields PartnerZodiac. Invited partners never enter the details-or-offer branch. With the general flow on, MixedWithValue routes to showDetails and any other config routes to showOffer.